Reading the experiment timeout value from the feature provider is routed through the camera scan experiment task, so it waits on camera names it has nothing to do with. The timeout should load on its own and give null when the variable is missing or unparseable.

Today `value(featureKey)` suspends in `suspendCancellableCoroutine` and enqueues a `ScanExperimentTask` with the provider, the key and the continuation. That task resumes the caller only from its experiment branch (kind 1), which first waits for the camera names it also uses. So anything that only wants an `ExperimentTimeoutDto`, such as the timeout loader, probably stalls until the camera side produces names. That coupling is the whole problem. I could add a timeout-only branch to the task, but the provider already has a suspending `getFeatureVariableJSON`, and the task's read amounts to that same read.

So I call `getFeatureVariableJSON(featureKey, emptyMap())`, return null if it gives null, and otherwise parse with `jsonParser.fromJson` into `ExperimentTimeoutDto`. A null parse also yields null. The `ScanExperimentTask` import goes. I still need to check whether `suspendCancellableCoroutine` and `resume` are used elsewhere in this file. A test should pin three things: a valid JSON variable gives the parsed DTO, a missing variable gives null, and the call returns without any camera names being supplied.